The mall shop social state now names its follow flags with an "is" prefix, matching how the follow toggle's completion writes them. The reader's shop follow tap still reads the old names, so it no longer matches the state. Bring the tap handler in line without changing what a tap does.

Today the tap handler in ReaderAction first reads the page state before its retry loop reads it again. It takes mallShopId and does nothing unless the id is above zero and mallShopSocialState.followPending is false. It then sets the new follow value to the inverse of mallShopSocialState.following from that same first read, not from whatever the retry loop sees later. The follow completion code copies the social state using isFollowing and isFollowPending, so the state type now uses those names. This handler has to read the same properties. I am only renaming the two reads and the comment that mentions the pending flag. I could keep compatibility getters under the old names, but that would leave two names for one flag. A straight rename keeps one vocabulary.

The store result's own following field stays as it is, because it belongs to a different type. Behaviour must not change: shop ids of zero or below are ignored, a tap while pending is ignored, and the follow value comes from the first read. A test should pin down those three points. Other readers of the old names probably exist elsewhere and still need a look.